The animation adapters, PopularNodeAdapter among them, are declared against opaque names like a_2, d_2, e_2 and f_2 pulled from t3 and x3 packages. Nobody can tell what the adapters implement or what they read from and write to. They should be expressed in terms of the Apollo API types, so the code is readable and consistent with the wildcard import already present.

PopularNodeAdapter implements a_2<PopularEdge>. Its fromJson takes a d_2 reader and an f_2, and its toJson takes an e_2 writer. From how they are used (selectName, name, passing customScalarAdapters through to AnimationAdapter.obj()), these are clearly the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The file already wildcard-imports com.apollographql.apollo3.api.*, so the t3/x3 aliases only hide what is going on. I'll import Adapter, CustomScalarAdapters, and the json JsonReader/JsonWriter explicitly, and retype the class header and both method signatures. The bodies don't change.

The same aliases appear in AnimationConnectionAdapter, EdgeAdapter, AuthorAdapter, RecentNodeAdapter, PageInfoAdapter2 and AnimationNodeAdapter, so they all get the same treatment. Doing only one would leave overrides mismatched against callers like PopularNodeAdapter.obj().list(). In AnimationConnectionAdapter, a comment refers to "u" for the write side; that should say list(). Once the t3/x3 references are gone I need to check whether anything else still uses them. The behaviour to pin down is a round trip of a PopularEdge through fromJson and toJson under the "node" key, which should be unchanged.